The personal video page drifts out of step with the rest of the app. When the user deletes one of their own posts elsewhere, or unfollows the page's owner, the page should update: the posted list drops the video, the count in the page header goes down, an emptied posted tab reloads, and the follow state clears.

Right now the fragment creates a VideoPostReceiver for app-wide broadcasts. The receiver logic I want for follow and delete events is in VideoBroadcastReceiver, but that class is written against names this fragment does not have: followed, postedVideos, videoAdapter, pageUser, currentTab, refreshView, and a videoCountText it sets directly. The fragment actually holds isFollowed, sampleList, adapter, user, tabType and pullList. It also does not own the count view, because the header showing the profile and counts belongs to the hosting VideoCommunityPersonalPageActivity. I'll move the receiver into the fragment's package, point it at the real fields, and use it in place of VideoPostReceiver.

For the header, I'll give the fragment a package-private hook that passes itself to the activity's showProfile when the host is that activity, and does nothing otherwise. I prefer this to having the receiver reach into the activity or setting text from the fragment. The activity needs a showProfile that takes the fragment, which I still have to check. Since the adapter shows a copy of the list, the receiver must hand it a fresh copy of sampleList when tabType is 0 before notifying it. A test should cover these cases: a delete on the user's own page removes every matching post, lowers videoCount and refreshes the header; an id of 0, or someone else's page, leaves everything alone; an empty posted tab triggers setRefreshing; and the unfollow broadcast clears isFollowed.